The title-row binding class uses placeholder field names like imageA, textA and textB, and it implements a local base.binding.ViewBinding interface instead of the AndroidX one. Callers cannot tell which field holds which view, and the class does not match the standard view-binding contract used elsewhere. The binding should implement androidx.viewbinding.ViewBinding and expose fields named after the views they hold.

Right now ItemTitleBinding stores its views in fields named imageA, textA, textB, textC and textD. The constructor copies collectIcon into imageA and the text arguments into their like-named fields. None of these names say what a view is for. The class also implements base.binding.ViewBinding. I'm moving it to androidx.viewbinding.ViewBinding so it fits the AndroidX contract that sibling bindings such as StatusItemBinding already use. I'll rename the fields to the view roles they hold: ivRanking, ivUpdate, tvDesc, tvRanking and tvTitle. cardCover, tagView and root keep their names.

I'm only renaming the fields and keeping the constructor parameters as they are, so the argument order and anyone who constructs the class stay unchanged. ivUpdate is a TextView despite the "iv" prefix. I keep that name anyway, because callers will probably look it up by that name. The Javadoc still says collectIcon becomes imageA, so I need to update it. Every caller that reads the old field names will break and needs updating. That probably includes adapters elsewhere in the project. A test should build the binding and check that each constructor argument ends up in the field named for its role, for example that textD lands in tvTitle.